The upload and vehicle models still carry an odd "2" suffix. UploadResponse2 and VehicleAndDistanceModel2 are used across the rental start screen, the accident and report-problem flows, the park-bill upload and the user repository. The unclear names make readers wonder whether some other version exists that should be used instead. I want these types referred to by their plain names, UploadResponse and VehicleAndDistanceModel, everywhere they are used. Behaviour must not change; this is purely about making the model names clear and consistent.

Right now RentalStartViewModel imports UploadResponse2 and VehicleAndDistanceModel2. vehicleAndDistance is a MutableLiveData of the second type. uploadResponse is a SingleLiveEvent of the first type. The private upload helper takes a callback of that type and feeds it from userRepository.uploadPhotos. UserRepository declares uploadImages and uploadPhotos as returning Observable<UploadResponse2>. The Java view models hold LiveData of that same type: AccidentHappenedViewModel, ReportProblemViewModel, AccidentViewModel and ParkBillUploadViewModel. The suffix carries no meaning I can point to, so it only adds confusion.

I am renaming the model types themselves and updating every reference to match. The alternative would be typealiases or keeping both names side by side. That would leave the ambiguity in place, and a second name is exactly what readers trip over. Because the Kotlin and Java callers all import the type by its full package path, each import and each generic parameter has to change together, or the build breaks. The model declarations also need the new names. Beyond that, the fragments and activities that observe these LiveData and the upload service interface probably need the same update, and I still need to check them.

This should be a pure rename: fields, SingleLiveEvent wrapping and the upload flow stay as they are. Whether any JSON mapping depends on the class name is something to confirm, though it probably does not. The compiler is the main check. A test only needs to confirm that uploadPhotos still yields the uuids in order and that the rental start upload callback still receives them.